The recent-calls screen does not build against the real AndroidX libraries. Its fragment extends a class named `c0` and implements an interface named `b.n.a.a_2.a_3`. Its list, loader and context calls go through short, unclear names such as `l()`, `n()`, `p()`, `c()` and `j()`. None of these match the public fragment, loader or cursor-adapter APIs. The screen should use the standard list-fragment and cursor-loader APIs, so that recent calls load newest first and tapping a row still dials. Clearing the history should keep its confirmation and deleted-row count. The keypad and contacts screens have the same problem and should be brought in line.

Right now `RecentsFragment` extends `c0` and implements `b.n.a.a_2.a_3<Cursor>`. It marks methods named `c`, `f`, `o` and `a` with `@Override`, and from their signatures and bodies these are clearly meant to be create-loader, loader-reset, list-item-click and load-finished. The Activity is fetched with `l()`, the list view with `n()`, and the adapter is set with `p()`. The cursor is swapped with `adapter.j()`, and the loader is started with `getLoaderManager().c()`. What these names resolve to is unclear. Against the public AndroidX artifacts they don't exist, so the `@Override` annotations fail. Even if they compiled, the framework would never call these methods, because the real callback names are different.

The fix is to use the public types directly. The fragment should extend `androidx.fragment.app.ListFragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`. The four callbacks become `onCreateLoader`, `onLoaderReset`, `onListItemClick` and `onLoadFinished`. The loader becomes a `CursorLoader` built with `getActivity()`. It keeps the same provider URI (`DrabeniaContentProvider.recentCallsUri`), the same five-column projection and the same `"call_date DESC"` sort. That sort works because dates are stored as "yyyy-MM-dd ..." strings. The adapter calls become `swapCursor`, and `p`/`n` become `setListAdapter`/`getListView`. I'd rather rename to the real API than add shim methods named `l()` or `j()`. A shim would keep the unclear names alive and would still leave the real callbacks unimplemented.

Every `l()` call in the file becomes `getActivity()`. That covers the dialer lookup in `onResume` and the location-settings request in the click handler. It also covers the `AlertDialog.Builder`, the content resolver delete and its toast in the clear-history path, and the `RecentCallsAdapter` construction in `onCreate`. `l()` was probably returning the host activity, so behaviour should stay the same. The logic around these calls is untouched. That includes the SSID gate: when both SSIDs are non-empty on Oreo or later and location permission or GPS is missing, a toast is shown and the call is not placed. The null-item early return on click is also unchanged.

There are edge cases to think about. `getActivity()` can return null once the fragment is detached. The confirm-delete click listener runs later, so it could in theory run after detach, but the old code had the same exposure through `l()`. `initLoader` in `onResume` reuses an existing loader with id 0 rather than restarting it. So returning to the screen shouldn't requery needlessly, and the provider's change notifications should refresh the list after a delete. The adapter starts with a null cursor, and `onLoaderReset` swaps in null so the old cursor isn't touched after it closes.

The same kind of name has to go everywhere else. `CallListFragment` already extends `ListFragment`, but it still calls `l()`, `n()`, `j()`, `c()` and `e()`. It also checks permission through `b.g.e.b_2.a`, which should become `ContextCompat.checkSelfPermission`. `KeypadFragment` uses `l()` throughout for view lookups, intent extras and the vibrator service. `CallListFragment` launches a contact-details activity, and that activity needs to exist and build against AppCompat. The project likely has other files with these names that still need a look.

A test should check a few things. It should check that the loader delivers recent calls in descending `call_date` order. It should check that a tap on a row asks `CallController` to dial that item. It should check that confirming the clear dialog deletes every row through the provider and shows the count. A compile against the stock AndroidX fragment and loader artifacts is the baseline check that the lifecycle callbacks are really overrides.